The distance display in HomeListAdapter4, like the code in the sibling adapters, uses an unclear local name, `distance2`, for the value in kilometres. Anyone reading the adapters has to work out what each number means. The names should say what each value holds, and the adapters should be consistent with each other. Behaviour must not change.

In HomeListAdapter4, the metre distance is divided by 1000.0f and wrapped in a BigDecimal. It is then rounded half-up to one decimal and stored in a float called `distance2`, which is shown with a "km" suffix. The name says nothing about the unit and reads as if it were a second distance. The sibling adapters use other vague names for the same value, such as `distance1` and `f`. I want one name everywhere, so I'm renaming it to `distanceKm`, which states the unit. The `bigDecimal` local in this adapter is already clear, so it stays as it is.

This is a rename only. The arithmetic, the rounding mode, the "0km" fallback and the comment giving the 1250 m example stay the same. Matching renames go into HomeListAdapter, HomeListAdapter2, HomeListAdapter3 and JobListAdapter, and a few other adapters get similar local cleanups. A test could confirm that 1250 m still shows "1.3km".